The selection dialog shows its "too many" and "too few" warnings through an unclear helper, m.a, from the import b.d.a.m. The share dialog does the same with its copy hint. These toasts should go through the project's normal toast library, so the dialogs are readable and consistent with the rest of the app.

SelectDialog has two warnings. When a user picks past maxCount, the adapter calls m.a with the formatted select_max_hint string. When the confirm handler finds that too few items are chosen, it calls m.a with select_min_hint and adapter.getMinCount(). The m class comes from b.d.a.m, a name that tells a reader nothing. It probably just wraps a toast, but that should be checked. I'll import com.hjq.toast.ToastUtils and call ToastUtils.show with the same formatted strings. The format calls and the selection logic do not change.

The same kind of call sits in ShareDialog. There, m.b takes a string resource id for share_platform_copy_hint, so it gets ToastUtils.show with the resource id. I still need to confirm that ToastUtils is set up at application start, because otherwise show may do nothing or fail. A manual check should cover both branches in SelectDialog: selecting past the max shows the max hint, and confirming below the minimum shows the min hint with the count filled in.